Background patterns from the store come back as bare file paths with no URI scheme, and loading them as bitmaps fails. The bitmap stream opener handles asset URIs and content-resolver URIs. It should also open these plain paths, so store backgrounds display like any other image.

The stream-opening helper in BitmapUtils turns the URI into a string and checks it for ASSET_PREFIX. If the prefix is there, it opens the remainder through the AssetManager. Anything else goes to the ContentResolver's openInputStream, and a null stream from that call is handled separately. A URI parsed from a bare path like "/data/.../pattern.png" has a null scheme. The ContentResolver does not accept such a URI, so store patterns never load.

I add a branch after the asset check. When uri.getScheme() is null, it opens a FileInputStream on the string. This keeps callers passing the path exactly as the store gives it, rather than each one having to wrap it in a file URI, and the asset check keeps its priority. A missing file throws FileNotFoundException, which is an IOException and so fits the method's existing signature. Tests should check that a bare path decodes, that asset and content URIs behave as before, and that a nonexistent path throws.